The view binding classes look up children through an unclear helper, `q0.a_2.a`, and read IDs from `R.ResourceIds` instead of the standard `R.id`. They should use the standard view-binding child lookup and standard resource IDs, so the bindings are readable and follow normal Android conventions.

In CurrentUserBinding, bind casts the root to LinearLayout and then looks up iv_current_user and tv_user_name in that order. It reads each ID from R.ResourceIds and resolves it with q0.a_2.a, an unclear helper. If a lookup returns null, it breaks out of the missingId block. I want the same lookup semantics, through androidx.viewbinding's ViewBindings.findChildViewById and the ordinary R.id constants. That is the library call a view-binding class would normally use, so I prefer it to renaming or wrapping the existing helper. I am keeping the lookup order, the casts and the null-break flow exactly as they are, which leaves the first missing ID as the one reported.

The other binding classes need the same swap: EmailReportBinding, UserListBinding, SensorReportBinding and PrivacyActivityBinding. PrivacyActivityBinding's nested title bar also moves to ToolbarBinding. Someone still needs to check that every R.id entry exists and that nothing else calls q0.a_2. A test should confirm that a missing iv_current_user is reported ahead of tv_user_name, and that a non-LinearLayout root still fails the cast.